The test suites each carry their own copy of the same "open a main-storage folder in the main list and wait until it is listed" routine, in FileOpsTest, NetworkTest and SettingsTest. The copies should be collapsed into one shared helper so fixes to the wait logic happen in one place.

Right now FileOpsTest's open method, NetworkTest.openLocal and SettingsTest.openFolder all do the same thing. They call navigateTo with MAIN_LOCATION on the directory's absolute path, idle, and take the current FileListFragment. Then they call openPath and wait until the context file matches the path and the adapter count equals dir.list().length. The copies are identical apart from the local `final`, the name and how each gets its activity. If the wait condition ever needs tightening, for example for a directory whose listing is filtered, it would have to be fixed three times.

TestApp already provides the static idle and waitFor helpers, so I'll move the routine there as a public static openFolder(MainActivity, File) and import FileListFragment into it. Its behaviour stays exactly the same. In FileOpsTest the method keeps its lazy activity start and just delegates. The other two lose their private copies and call TestApp.openFolder directly. No new test is needed. The existing tests that open folders are what should keep passing.